When getStringFromFile reads a text file containing multi-byte characters such as Chinese, the returned string sometimes has garbled characters in it. The whole file content should come back intact, however it falls across read chunks, so callers get exactly the text that was saved.

Right now getStringFromFile opens the file under Environment.getDataDirectory(), reads it into the byte array b in a loop, and turns each chunk straight into a String with new String(b, 0, len) before appending it to the StringBuffer. A multi-byte character, for example in UTF-8, can be split across two reads. Each half is then decoded on its own and becomes replacement characters. Only files whose character boundaries happen to line up with the buffer come through clean.

I'll collect the raw bytes in a ByteArrayOutputStream inside the loop and decode only once, after the finally block has closed the stream. Then the byte boundaries of each read no longer matter. I'm keeping the StringBuffer and appending bos.toString() to it, so the return path and the exception handling stay as they are. That is less churn than rewriting the method around a Reader. bos.toString() uses the platform default charset, which is what the old per-chunk decoding used as well. If the file is missing, the buffer stays empty and the method still returns an empty string.

A test should write a file with multi-byte text longer than one buffer, placed so that a character straddles a read boundary, and check that the returned string matches the original exactly.